The main screen has two problems. Opening it from a notification while no driver is logged in crashes it, because it tries the unidentified-driving check for a driver that isn't there. Jumping straight to the DOT tab by tapping it leaves that page without the context it reads once it becomes visible. Both paths should work.

In onCreate, MainActivity runs the UID check whenever Preferences.isUidChecked() is false. That check calls Preferences.getDriver().getHomeTerminal().getTimezone(). When a notification opens this activity with nobody logged in, there is probably no driver to return, so the chain fails. I'm guarding the check with Preferences.isDriverLoggedIn() before isUidChecked(). That is simpler than trying to stop every notification path from reaching this screen, and the login flow still runs the check as before.

The ViewPager keeps only nearby pages attached by default. A tab click that jumps to DotFragment creates the page in the same step that makes it visible, and DotFragment reads its context at that moment, before it is ready. Setting the offscreen page limit to adapter.getCount() - 1 keeps every page alive. There are only a few tabs, so the memory cost is small. Tests should cover opening Main with no driver logged in and clicking straight onto the DOT tab.